After the game's first Activity finishes, the SDK manager keeps using it. Showing the float button from the game's next Activity then does nothing. The manager should follow the Activity passed in the latest call so the float view appears on the current screen.

Right now getInstance stores the Activity in the static acontext only when it first builds the singleton; the constructor probably sets it. Every later call returns the same instance and ignores the new Activity. Once that first Activity is finished, showFloatView keeps targeting it, so no float button appears even when the caller passes a live Activity. The field's own comment says the first activity is reused even if it has finished.

I'll keep the singleton and its lazy creation. I'll assign acontext = context on every call, after the null check, so the newest Activity always wins. Recreating the instance per Activity would throw away whatever state the manager holds, so I'm not doing that. Other places that cached the old context still need a look. The comment on acontext has to change to describe the new rule. A test should finish the game Activity, check that showFloatView shows nothing, then call getInstance with a fresh Activity and assert that the float button exists.